The Hello Friends referral feature has a set of A/B experiments defined in its domain experiment package: FAQ, highlighting value for the friend, no-commitment messaging, promoting a better discount, seasonal message, social proof, and replacing the credit achievement panel. None of them is bound in the feature's dependency module, so the app cannot obtain them as experiments the way it obtains the new-layout experiment. Until they are wired in, these tests cannot be enrolled in or read, and the referral screen cannot be varied. All seven should be available through dependency injection.

Today HelloFriendsModule provides the repositories for the feature, an experiment built with an experimentProvider, and the freebie-card disable feature. The HelloFriendsNewLayoutExperiment import shows how one experiment already enters the graph. The other Hello Friends experiments exist as classes in the domain experiment package, but nothing constructs them, so the graph cannot hand them out. The gap is simply missing bindings.

I want seven provider functions in this module, one per experiment. Each takes an ABExperimentProvider, and where the class needs it, a customerId of type () -> String. Each returns the experiment as Experiment<out Variant>. I pass the customer id as a function rather than a resolved string, so the experiment reads the current id when it evaluates and not when it is built. A sign-in or sign-out after construction then still changes the bucketing. The replace-credit-achievement-panel experiment's constructor takes only the provider, so its provider function takes no customer id. I could add @Inject constructors to the experiment classes instead. But each one must be exposed as the common Experiment<out Variant> type and not as its concrete class, so explicit @Provides functions in the module, next to the existing one, fit better.

One thing needs a look before I finish. Seven plain @Provides functions that all return Experiment<out Variant> bind the same key, and Dagger rejects duplicate bindings. I have to check how the existing experiment binding in this module is consumed. If it feeds a set or map multibinding, the new functions need the same multibinding annotation. If not, I need qualifiers or a different return type. I also need to confirm that ABExperimentProvider and a () -> String customer id are actually bound in the components that include this module. The experiment types in other modules are currently moving to ABExperimentProvider, and the Experiment interface is becoming generic over its variant. The constructor argument order here, customerId then provider, also has to match each class.

For tests, a component or module test should check that every one of the seven experiments resolves from the graph. Each should come back as the right concrete class and receive the injected provider. The six that take the customer id should hold the lambda itself, so a changed id is seen without rebuilding. A graph compile check also catches duplicate-binding problems early.